Several model fields and a view method are named for something they don't do. The hide-file-list button's "set text" call actually shows a preview, and the album cache's value is the album's id. Rename these so the code reads correctly, without changing behaviour.

In the click handler, the hide-file-list button is driven through `setText(path, bean)`: an empty string with null clears it, and the path with its bean fills it. That call passes a whole bean, so it is a preview display, not a text setter. When not in hide mode, the album cache is filled with `pathBean.path` mapped to `pathBean.cacheValue`, and that value is really the bean's identifier. I'm renaming these to `showPreview` and `id`. Other classes get the same treatment, such as `mediaCount`, `tmb`, `types` and `thumbnail` on the folder models.

This is a pure rename, so both branches must keep their behaviour. Hide mode still queues the bean in `pendingAlbums`. The toolbar is still activated. The colour still depends on whether `pendingAlbums` is empty. Every other caller of the old button method and field names needs updating too, and the compiler will catch any I miss. A test should check that the cache entry for a path holds the same value as before, and that clearing still passes an empty string with null.